When a link or image from a web page's context menu opens in the background, its "fly away" animation goes to the wrong place. The image and text previews both take their end point and size from the current page holder. They should end on the multi-window button in the address bar, which is where the new tab actually appears. Also, whether the hit-result preview runs at all depends on an internal tab-manager flag rather than the user's "open links in background" setting. The preview should follow that setting.

Right now both animation paths in WebContextMenuHandler, the image one and the text one, ask BrowserEngine's tab manager for the page holder's getAnchorPoint and getImageSize. The animation therefore ends wherever the page holder reports, not at the control users see as "your tabs". I want the target to be the multi-window button. So I'll get the AddressBarView2 from AddressBarController.getInstance().getAddressBarView() and take its multi-window point and size. That also needs imports for AddressBarController and AddressBarView2. Other callers in the codebase are moving their targets too, for example toward the tab container's top bar. For a context-menu "open in background", though, the multi-window button is the meaningful destination, so I'm aiming there specifically rather than at a generic bar position.

The address bar view may not exist yet, so I guard it. If the bar is null, both anchor and sizeInfo become null, and the existing "anchor == null || sizeInfo == null" early return handles it with no extra branching. The result is simply no animation, not a crash.

In showHitResultPreview, the gate currently reads isHiddenTabEnabled from the tab manager. I'll read getSettings().isOpenInBackground() instead, so the preview happens exactly when the user has chosen background opening. I'm keeping the local name isHidenTabEnabled even though its meaning now drifts a bit from the name. I also need to check that the settings object's answer matches what the tab manager actually does when it opens the link.

Tests should pin down three things. First, with no address bar view, both animation methods return early. Second, with a bar present, the animation uses the bar's multi-window point and size. Third, with the background setting off, showHitResultPreview returns before doing anything.